The shared VPN status flag is called `vpnStatus.isRunn`, which is a truncated, awkward name that reads like a typo and sits oddly next to `TinyActivity.isRunning`. It is read and written across the activity, the tile service, the tunnel service and many tests. Rename it to a clear, full-word name everywhere it is used, with no change in behaviour, so the code is easier to read and search.

Today `vpnStatus.isRunn` is the single source of truth for whether the engine is up. `TunVpnService` sets it true on start and false on teardown. `QSTileService` flips it around tile actions. `TinyActivity`'s `isRunning` setter branches on it and has a comment explaining that the two agree. The tests set and poll it constantly. Examples are `EngineKit.reset` and the `waitFor` predicates in this engine test class, which wait for `isRunn && switch.isEnabled` before checking the outbound protocol and for `!isRunn && switch.isEnabled` after switching off. I'm renaming the field to `isRunning`. It already matches the activity property's name, which the comments there tie it to, so the pairing reads naturally.

This is a pure rename, so every reference must move together or the build breaks. That covers the `vpnStatus` declaration, the services, the activity and its comments, and each test file. In this file it is the reset helper, the two `waitFor` conditions, and the failure-path `assertFalse(switch.isChecked || vpnStatus.isRunning)`. While I'm in `TinyActivity`, `initNetworkInfoLis` gets the same treatment and becomes `initNetworkInfoListener`, and I'll check for any other callers. Nothing needs a new test. The existing tests should pass unchanged apart from the name, which confirms the start, stop and failure flows behave as before.